When the recordings list goes from no listeners to having listeners more than once, each time starts another subscription to recordings notifications, and the old ones keep running. Repeated refreshes and leaked work pile up. Only one active notification subscription should exist at any time.

Today onFirstListenerAdded in RecordingsController calls messageQueue.observeNotifications(NotifySource.RECORDINGS), chains onEach { refresh() } and catch, and hands the result to launchIn(scope). The Job it returns is thrown away. Nothing ever cancels that collection, so each return from zero listeners to one adds another collector. One notification then triggers several refresh() calls. The simplest fix is to keep the Job in a notifyJob field and cancel any earlier one before launching again. That stops the pile-up even if nothing cancels on the last listener's removal. I am not adding teardown in a last-listener-removed hook here. That would need a check that such a hook exists and is called reliably. Cancel-before-relaunch covers both cases.

The same pattern shows up in CacheController for REMINDERS, in EntitlementsRepository for ENTITLEMENTS, and in ProvisionController's resumeJob. That last one already stores the job but never cancels the old one. All of them get the same treatment. A test should add a listener, remove it, and add one again several times. It should then emit one RECORDINGS notification and assert that refresh runs exactly once.